The login screen's helper classes are hard to read. Constructor parameters have meaningless names like p1, p2 and i, and comments refer to a phoneInput field when the Login field is actually txtPhone. Clean up the names and comments so the code says what it does, without changing behaviour.

LoginInputWatcher's constructor takes (login, p1, p2, mode) and copies p1 into emptyPadding and p2 into filledPadding. The class comment says every check reads login.phoneInput, but the field the login code actually uses is txtPhone, as LoginClickListener's activity.txtPhone shows. So the comment points readers at a name they won't find. I'll rename the parameters to emptyPadding and filledPadding, matching the fields they fill, and correct the comment to txtPhone. The order stays the same, so call sites compile unchanged. I still want to check that callers pass the empty padding first, because the new names make that assumption explicit.

The same tidy-up belongs in the sibling listeners. LoginClickListener and LoginResponseHandler get (login, action) and (login, step) parameter names. Their stray int locals assigned from Login.NO_FLAGS and the bare activity.getClass() calls do nothing, so they go, and so does NoOpClickListener's. The magic 4 passed to setVisibility becomes View.INVISIBLE. Tests only need to confirm nothing changed: the watcher's mode-0 and code-entry behaviour, and padding applied as before.